The soul-match Retrofit interface, and several sibling API interfaces in room, relation-graph and profile, declare every endpoint as returning `io.reactivex.q_2`. That is an unclear type name. Nobody reading the code can tell which RxJava stream type it is, and the call adapter and callers probably cannot rely on it either.

I want every endpoint to return a standard RxJava `Observable` of its `VchatResponse`. The endpoint paths, form fields and response models should stay exactly as they are. This matters so the interfaces read and type-check like ordinary Retrofit/RxJava code, and so callers can compose the streams normally.

Right now `SoulMatchApi` imports `io.reactivex.q_2`. Each method in it returns `q_2<VchatResponse<...>>`: `queryMatchCard`, `useMatchCard`, `startMatch`, `checkMatch`, `joinClient`, `sendFeedback`, `cancelMatch`, `enticeSoul`, `toggleFollow`, the behave reports (create, close, join, quit, holdon, reject, request, overt), `thumbUpSoul` and `sendInterestTag`. The interface's own doc comment even describes the results as "a q_2 stream". The HTTP side is ordinary Retrofit: `@FormUrlEncoded`, `@POST` paths and `@Field` names. Only the wrapper type is odd.

The problem is that `q_2` is not a name anyone can read, and it is unclear what it maps to in `io.reactivex`. A Retrofit call adapter only knows how to produce the RxJava types it recognises. So a return type it cannot identify probably fails when the service method is created, or at the very least forces callers to reason about a type that says nothing. The doc comments elsewhere speak of "Rx streams", and `ProfileApi` already has a method called `getHomepageProfileObservable`. That tells me the intended type is `Observable`.

I am choosing `Observable` rather than something like `Single`, even though each endpoint yields one response. Switching to `Single` would change the operators and subscription shape every caller uses. That would turn a type correction into a behaviour refactor across the codebase. Keeping `Observable` matches what the naming and comments already imply, and leaves callers' chains intact. I also keep the `VchatResponse<T>` wrapper and each response model exactly as they are. `Object` is still the payload for the fire-and-forget reports such as `useMatchCard`, `requestBehave`, `thumbUpSoul` and `overtBehave`.

Some details must not shift while I touch these lines. The leading slashes on `/soul/match/feedback`, `/soul/match/cancel` and `/soul/behave/join` stay, since they change how Retrofit resolves the URL. The odd field mappings also stay: `checkMatch` sends its `traceid` parameter under `source`, `enticeSoul` sends `reason` as `remoteid`, and the close/quit calls send `closereason` under `duration`. Cleaning those up is a separate concern. The continuation line of `toggleFollow` remains as it is, and the `kotlin.Metadata` annotation stays.

The same import and return-type swap has to go into the other interfaces that use `q_2`. Those are `RelationGraphApi`, `RoomApi`, `ProfileApi`, `MicApplyApi`, `AuctionEndInfoApi` and the `requestResonance` method on `SoulMatchContract`. In `MicApplyApi`, `RoomApplyAlret` now has to be imported from the roomlink entity package instead of the common one. Callers that currently hold or chain a `q_2` will probably need their declared types updated too, and I still need to look for any remaining references across the project.

A test should build a Retrofit instance with the project's usual RxJava call adapter and converter against a mock server, then create `SoulMatchApi`. Interface creation and method invocation should succeed, and each call should return an `Observable`. It should emit a `VchatResponse` parsed from a canned body. I would also pin down the request side for a couple of representative methods. For `startMatch`, that means a form-encoded POST to `soul/match/start` carrying `is_retry`, `min_age` and `max_age`. For `cancelMatch`, it means a POST resolving to the host-root `/soul/match/cancel`. That way the return-type change is shown not to disturb paths or field names.